The in-app update check compares Play Core values against bare numbers. It uses 2 for update availability, 1 for the update type passed to AppUpdateOptions.newBuilder, and -10, -9 and -6 for install error codes. Anyone reading or maintaining this code has to look those numbers up to know what they mean, and a mistyped value would fail silently. Each value should be expressed through the library's own named meaning. The check's behaviour stays exactly the same: which updates start, which messages appear, and what the function returns.

Right now AppUpdateChecker awaits the update info and starts a flow only when updateAvailability() equals 2. It builds the options with newBuilder(1) and asset pack deletion disabled. When an InstallException comes back, it maps codes -10 and -9 to the update_needs_store message and -6 to update_not_allowed. Each of these posts an ExpandSheetRunnable on the UI thread and returns true. Any other code returns false. The behaviour is fine, but the literals hide intent. The comments even have to explain that "only value 2 starts an update."

I'll replace each literal with the matching Play Core constant. These are UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, InstallErrorCode.ERROR_APP_NOT_OWNED, ERROR_PLAY_STORE_NOT_FOUND and ERROR_INSTALL_NOT_ALLOWED, and they need three new imports. Their values should be 2, 1, -10, -9 and -6, so control flow doesn't change. I still want to confirm each pairing against the library, especially that APP_NOT_OWNED is -10 and PLAY_STORE_NOT_FOUND is -9. Since both share a branch, swapping them wouldn't matter. The constants are compile-time ints, so the `when` branches stay valid. I'm leaving the odd setProperties computation and the hardcoded 7 in ExpandSheetRunnable alone. Their meaning is unclear and out of scope.

The old comments still mention the raw numbers. They remain accurate, but they should probably be reworded later. A test should fake the update manager and check three things. First, that only UPDATE_AVAILABLE starts a flow, and that it uses an IMMEDIATE options object. Second, that each of the three error codes shows the right string and returns true. Third, that an unrelated error code returns false.